When a user returns to the app from the background, the message notifications it posted stay in the notification shade. Their counts also keep building from where they were. Coming back to the foreground should clear those notifications and restart the counts, so the user is not shown messages they have already come back to see.

AppVisibility keeps a started counter that onActivityStarted increments and onActivityStopped lowers. That is how it knows whether the app is in the background. Nothing happens at the moment the app returns, so the code that owns the message notifications has no way to learn it should clear them. The transition is exactly the point where started is zero or below and an activity starts. So I post true on LiveEventBus under "key_clear_notify" when the pre-increment value is at most zero. I use <= 0 instead of == 0 so an unbalanced count that drifted negative still fires. The event goes through the bus rather than calling the notification code directly, which keeps this object free of that dependency. I also note the behaviour in the KDoc.

Activities switching while the app is foregrounded must not fire the event. The first start after registration will fire it, which is harmless. Elsewhere, the notification side probably needs to observe "key_clear_notify", cancel its notifications and reset its counts. A test should pin down that one post happens per background-to-foreground transition and none happen between activities.